The order-detail subscribers in the trade exec package are hard to read and maintain. They extend a base type with an unclear name, override one-letter methods (a, g, b), read pair fields as a and b, and import OrderDetail and ApiError from packages the rest of the code no longer uses. The match-results lookup should read as a plain RxJava Subscriber receiving an androidx Pair, against the shared model and error types. Every order still has to be delivered exactly as it is today.

SymbolLookupSubscriber handles a filled order whose price is unknown. OrderDetailSubscriber hands it the OrderDetail and subscribes it to the match-results lookup. When a non-null pair arrives, it walks the order list in the pair's first slot, using a case-insensitive match against the fetcher's orderId and taking only the first hit. It then sends downstream a new pair of the detail and the lookup's own error, followed by completion. It does this even when nothing matched, so the detail keeps its earlier price. A null pair becomes an error with a null throwable. All of this sits behind names that are unclear: j_2 for the subscriber base, d_2 for the pair, and a/g/b for the error, next and completed callbacks.

I am moving it onto rx.Subscriber and androidx.core.util.Pair. a becomes onError, g becomes onNext, b becomes onCompleted, and pair.a/pair.b become first/second. The imports switch to app.exchange.model.OrderDetail and app.common.error.ApiError. I considered keeping the old base types behind a thin adapter, but that keeps two vocabularies alive for the same thing. Renaming in place, with the logic untouched, is simpler. The match loop, the emit-then-complete order, passing the lookup error through unchanged, and the null-pair branch all stay exactly as they are. The empty onCompleted also stays, because the parent's downstream is finished from inside onNext.

The rename has to land in several places at once. OrderDetailSubscriber and OrderSubscriber hold the downstream as a Subscriber and call the renamed methods on it. The subscribeOn/observeOn/subscribe chain that starts this lookup must agree with these names too, and so must ExchangeManager. A test should feed in a list where one order's id differs only in case and check that exactly one onNext arrives with the original ApiError, followed by onCompleted. It should also check that a list with no match still delivers the detail, and that a null pair goes to onError.